The log calls in TagAliasHelper build their messages through long, chained StringBuilder expressions: a builder seeded from a string-table entry, several appends, then toString. They are hard to read, they clutter otherwise simple logging lines, and they obscure which pieces make up each message. The same pattern appears across the SDK's other helpers. I want these messages written in a plain, readable form that produces the same text for every log call, including when values such as the alias or an exception message are null. The goal is easier maintenance and review without any change in behaviour.

Right now every message in TagAliasHelper is built by hand. The checkAlias failure path seeds a builder with strings[17], appends the alias and then strings[14]. The tag-length check appends the byte length to strings[13]. The combined alias/tags debug line chains strings[12], the alias, strings[20] and joinedTags. The JSONException and broadcast-failure warnings append e.getMessage(). The invalid-tag errors append the rejected tag, and the info line appends nextRid. Each one ends in toString() and is passed to a Logger method with strings[2] as the tag. None of it is wrong. It is just noisy, and it is the same pattern I'm cleaning up in ThreadPoolManager, SdkStateManager, ConnectionHelper, ReportCache and Throttle.

I'll replace each chain with ordinary string concatenation using +. The Java compiler lowers that to builder appends itself, so the string produced is the same. I considered String.format or a small shared message helper, but format would need placeholder strings that the string table doesn't contain, and a helper adds indirection for one-line log calls. Plain concatenation keeps each message's parts in their current order and needs nothing new.

A few edge cases matter. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. So a null alias, a null joinedTags, a tag that reaches the error branch as null, or an exception whose getMessage() returns null all render identically. The int length and nextRid are converted through the same decimal conversion either way. Operand order is not a concern here because the first operand of each concatenation is always a String from the strings array, so no numeric addition can happen before conversion. That only becomes a concern where a non-string leads the expression. I'll wrap the conditional expression in SdkStateManager in parentheses because the conditional operator binds more loosely than +, so it can't bind wrongly.

This touches only logging expressions. Control flow, the rate-limit check, the 7000-byte tags limit, the broadcasts and the calls to setAliasAndTags stay as they are. The companion files get the same mechanical rewrite, including Throttle's parenthesized `new StringBuilder(...)` forms and the ReportCache assignment that builds cacheFilePrefix. That last one is not a log line, so getting its output exactly the same matters more there.

A test should pin the text itself. It would capture Logger output for an invalid alias, an over-long tag set and a null or invalid tag, and check that each message is exactly the string-table prefix followed by the value and, where present, the suffix, with "null" where a value is null. For ReportCache, a test should check that cacheFilePrefix still equals strings[19] joined with appKey.